When typed text is sent to the dongle, a multi-byte character such as an emoji can be split across two text reports, so the dongle gets broken UTF-8. Every report should carry only whole characters, and a character that does not fit should move entirely into the next report.

A CH2 text report, judging by the existing "é中" case, is 19 bytes. It holds 40, 0x20, a length byte and then up to 16 bytes of UTF-8 payload padded with zeros. The sending code probably fills each report up to that byte capacity without checking where characters begin and end. That is fine for ASCII. With 15 single-byte characters followed by a 4-byte emoji, though, the first report has one free slot, so the emoji's lead byte lands there and its continuation bytes spill into the next report. The emoji is also a surrogate pair in the Java string, so working in UTF-16 chars instead of code points could separate its halves before encoding.

The splitting should work on whole code points. I encode each one and start a new report whenever its bytes would go past the remaining space, leaving the current report short, not filled to 16. The sender code needs that change. The test should send "a"×15 plus U+1F600 and expect exactly two writes. The first must report a length of 15, not 16. The second must begin with length 4 followed by F0 9F 98 80.